The gallery content screen crashes when an asset's file name has no extension. Exporting or sharing such a photo, or using it as wallpaper, throws instead of working. A failed copy can also leave a half-written file in the export folder, which is later offered as if it were complete. Empty entries in the photo list are not reliably recognised as empty. Asset streams and a database cursor are left open. Assets without an extension should export with a ".jpg" extension, failed copies should leave nothing behind, and resources should be released once they are used.

Right now the export path takes the asset's last path segment and computes the extension with `substring(lastIndexOf("."))`. If the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. If `getLastPathSegment` returns null, the first computation throws before the null check in the wallpaper branch is ever reached. I want both computations to fall back to ".jpg" when there is no dot, and the outer one also to guard against null. The wallpaper branch already checks for null and empty, so there I only need the dot test. The sibling gallery screen computes extensions the same way and needs the same fallback.

When the copy into the output file fails with an `IOException`, the code prints the stack trace and carries on. Whatever bytes were written stay on disk, and a later lookup would find that file and treat it as a valid export. Deleting `outFile` in the catch makes a failure look like "no file" to the caller. I prefer this to retrying or validating sizes, because the copy has no way to recover anyway. The photo-path lookup compares `photoPaths[index] != ""`, which compares references and only works by accident of string interning. Using `"".equals(...)` makes an empty resource entry reliably yield an empty asset path.

In the wallpaper flow, the cursor used to resolve the media URI is never closed. Once `uri` has been decided, the cursor has served its purpose, so I close it there, guarded for null. I also move both `getAssets().open(...)` calls into try-with-resources headers so that the stream passed to `setStream` is closed afterwards. This also means an open failure now happens before `wallpaperPending` is set to true, which is the ordering I want: no pending flag and no stray success toast when the asset can't even be opened. The existing catch blocks still handle the `IOException`. I should confirm that they also reset the flag when `setStream` itself fails. The remaining `!= ""` checks on `assetPath` and `assetPath2` deserve a look as well.

A test should pin down several things. An asset named without a dot exports with ".jpg", both as a normal export and as wallpaper, and a null last segment doesn't crash. A simulated write failure leaves no output file. An empty entry in the photo array produces an empty asset path. If practical, it should also check that the asset stream and cursor are closed after a wallpaper set.